The code doesn't compile because of how `withContext` is called. It is handed a hand-written suspend lambda object like `CometSuspendLambda` and the compiler doesn't treat that as a `suspend CoroutineScope.() -> T` block. Each of these calls needs to build cleanly against kotlinx.coroutines while the main-thread cookie check behaves exactly as it does now.

In `CleanupCoroutine`, the cleanup path resolves the `WebViewAdapter`. It then calls `withContext(Dispatchers.Main, CometSuspendLambda(0x02, null, 0x07))`, casts the result to Boolean, and enables cookie acceptance when that result is true and `viewModel.shouldPreservePrivateMode` is not set. The problem is the second argument. `CometSuspendLambda` is a class instance, and its declared type probably isn't seen as the `suspend CoroutineScope.() -> T` that `withContext` expects, so type inference fails. The smallest fix is to cast the instance to `suspend CoroutineScope.() -> Any?` and add the `CoroutineScope` import. Rewriting the object as a real lambda would mean reconstructing its body, which is unclear, and that risks changing behavior.

The same pattern shows up at many call sites, so most of them get the same cast. Some sites that go through `CoroutineBuilders.withContext` become direct calls. The `as Boolean` still applies to the result. A test should check that when the lambda yields true and private mode isn't preserved, cookie acceptance is set. In the other cases it should stay untouched.